When I tap the song that is already playing to pause it, the screen sometimes ends up showing it as playing anyway. The equalizer animation keeps running on the paused row, and the stopped and playing states of the list rows no longer match the player. The now-playing listener's answer about whether audio is playing should be what the screen shows in the end. Otherwise pause and resume look broken even though the player itself paused, and the lists disagree with the panel.

Right now, every place in MediaController that changes play state calls playPushInterface.triggerPlayPushSongs synchronously, guarded by a null check. That covers pausing, resuming, stopping, a failed start and a successful start. The callback therefore runs inside the call, before control returns to the screen that asked for the pause. Some screens mark their rows as playing right after that call returns, so the listener's correct "not playing" answer gets overwritten by the caller's own bookkeeping. The order is the bug. The listener's state has to be applied last.

I could try to fix each screen so it stops touching row state after calling pause. But there are several list fragments, and they all reach the player the same way, so the order is easier to guarantee at the source. I'll move the notification into one private helper that posts to the main looper with a Handler. The listener then runs after the caller's click handler has finished. Folding the five copies of the null-check-and-call into that helper also removes the duplication. The null check belongs inside the posted runnable, not outside it, because the interface could be cleared or swapped between posting and running, and the runnable should read the field at that moment. The changeSongsInterface call stays synchronous, since only the play/push answer has the ordering problem.

One consequence is that anything that used to see the callback immediately now sees it only after the main looper runs. Tests have to idle the looper before checking the animation state. The test I want taps the playing song, checks isAudioPaused is true and that no row is animating, then taps again and checks that exactly that row animates. The other fragments' queue removals that I'm correcting alongside this probably deserve a look under the same tests.